On the re-email screen, when a web service request fails but the device is online, the user gets the "internet problem" snackbar. That points them at their connection when the server is the real problem. Online failures should show the web service problem message instead.

In GaltenixReEmailActivity there are two request error handlers, one around line 168 and one in the onClickEvent flow. Each dismisses mProgressDialog and then checks Util.isInternetExist(context). When InternetStatus is "true", meaning the device has a connection, the handler still builds its snackbar text from R.string.internetproblem. A comment in the first handler even notes that both branches end up showing the internetproblem text. So the online branch mislabels server failures as connectivity failures.

The fix is to use R.string.webserviceproblem in the "true" branch of both handlers and to drop the stale comment. The offline branches are not part of this change, and I should confirm they still show the internet problem text. I keep the Snackbar call and the linear anchor as they are. I also need to check that webserviceproblem exists in every localized strings file. A test should simulate a failed request while isInternetExist returns "true" and assert the snackbar shows the webserviceproblem text for both handlers.